There is no test confirming that a manager can open the batch transfer from the auxiliary police tab with the listed auxiliaries handed over. That means a regression in reaching the transfer screen could go unnoticed. A test should cover this path from the manager screen.

The test class already covers the transfer screen itself. `batchTransferMovesTheChosenAuxiliaries` builds a list of `PoliceBean` auxiliaries and checks that the move happens. Nothing covers how a manager gets there, though. From `PoliceManagerActivity`, you switch to the auxiliary police tab, the list loads, and then the `layout_btn_frame` button should start the transfer activity with the auxiliaries attached. If the button stays hidden, or the extra is missing, the existing test would still pass.

I want a test that follows that route using the existing helpers: `loggedIn`, `start`, `click`, `waitUntil`, `shows` and `nextStarted`. I wait until "孙助" appears so the list has actually loaded before I check anything. Then the test should check four things. The button is `VISIBLE`. The started intent targets `PoliceManagerTransferActivity`. The intent carries an `auxiliary_police_list` extra. That extra holds two entries, which is probably how many auxiliaries the fake backend returns; I still need to confirm that count. This change touches only the test.